The RTSP connection's callback interfaces use names with a stray "2" suffix: onConnect2, onDisconnect2, onStateChange2 on the connection event handler, and onRequest2 on the channel interface. Every other callback in those interfaces has a plain name, and the client-facing listener already uses onConnect, onDisconnect and onStateChange. Anyone implementing these interfaces has to remember which methods carry the suffix, and the mismatch makes the code harder to read and search. The callbacks should have the plain names, with the same behaviour and firing order as now.

Today the connection's event handler interface declares onConnect2, onDisconnect2 and onStateChange2. The channel interface declares onRequest2 next to onFrame and onExchange, which have no suffix. setState in the connection uses getAndSet to swap the state and does nothing if the old and new states match. Otherwise it fires onConnect2 when leaving DISCONNECTED, then onStateChange2 with a null session, and then onDisconnect2 with the diagnostics if the new state is DISCONNECTED. The session path calls onStateChange2 with the session itself after it parses the session id. The client's inner handler turns these into its listeners' onConnect, onStateChange and onDisconnect. So the outward names are already plain, and only the internal layer carries the suffix.

The suffix has no meaning I can find. There is no unsuffixed twin with a different signature that it keeps apart, so it is just noise. I plan a straight rename over every declaration, implementation and call site. Keeping the old names as aliases that forward to the new ones would double the surface area of the interfaces and leave room for an implementer to override the wrong one. It would also force a decision about which name the connection calls. The default adapter and every implementer are in this project, so a clean rename is manageable. Any implementer I miss shows up as a compile error, not as a callback that silently never fires.

The sites to touch are these. In the connection: the interface declarations, the empty adapter methods, the session state-change call, the three calls in setState, and the comments that name onDisconnect2 (the I/O error handler and setState). In the connection's channel implementations: the empty onRequest2, and the executor wrapper that overrides it and forwards to handler. In the client: the three overrides, and the comment in setReleaseOnDisconnection that names onDisconnect2. Also the channel interface and its empty implementation, the intercepting layer that applies the SERVER-role request interceptor and delegates, and the protocol layer that calls target.onRequest2 after building a ByteBodyRequest. I should grep the whole project, tests included, for each suffixed name so nothing is left behind.

One edge case needs a look. The event handler's adapter already has an onRequest(Descriptor) that throws ResponseException. After the rename, the channel interface gains an onRequest(Descriptor) with no throws clause. The two live on separate interfaces, so each implementation compiles as before. But if any class implements both, the overriding method could not declare ResponseException, and code relying on that would break. I probably have no such class, but I will check. I also need @Override on every renamed method, so a missed or misspelt one fails to compile.

Behaviour must not change. setState still ignores same-state calls, and onConnect still fires only on leaving DISCONNECTED. onDisconnect still comes after onStateChange, and the I/O error path still calls onIoError before moving to DISCONNECTED. The executor wrapper still runs the delegate on the executor and logs failures, and the interceptor still uses the SERVER role.

Tests should pin that ordering under the new names. Moving from DISCONNECTED to another state should give onConnect, then onStateChange with a null session. Moving back to DISCONNECTED should give onStateChange, then onDisconnect with the diagnostics. A repeated same-state call should fire nothing. An incoming request should reach onRequest through the intercepting layer with the interceptor applied, and through the executor wrapper.